An `EntryPoint` records its type, the unit it came from and a session id, but it cannot say which named place started the flow. Callers need to attach an optional name, and that name has to survive being parcelled between Android components, just as the other fields do.

`EntryPoint` is a Parcelable data class with a `@JvmOverloads` constructor. Its fields are `type`, `fromUnitId` and `sessionId`. `writeToParcel` writes the type name and the two strings in that order. `CREATOR.createFromParcel` reads them back in the same order. I'll add a nullable `name` with a default of null as the last constructor parameter. Putting it last keeps existing Kotlin call sites and the generated Java overloads working. Because it is nullable with a default, callers that don't care about it never need to pass it.

Parcel order is the part that has to be exact. I'll write `name` after `sessionId` and read it fourth in `createFromParcel`. `writeString` and `readString` handle null themselves, so no extra flag is needed. A test should round-trip an `EntryPoint` through a Parcel with `name` set and with it null, and check the result equals the original. That covers the data-class equality for every field, not just the new one.